The estimated tax screen needs a savings area: a container plus a text view that shows a savings message. The layout will give these views the ids layout_savings and tv_savings_message. Today the screen's generated data binding does not map these ids, so code using the binding class cannot reach the new views. Mapping them lets the screen show or hide the savings note.

FragmentEstimatedTaxBindingImpl builds a bindings array with mapBindings. The comment says indices 0 to 65 are views found by tag and 66 to 133 come from sViewsWithIds, which ends with ll_btn_container at 133. The count passed is 134, so the array has exactly one slot per index. The private constructor then takes views out of that array by index and passes them by position to the FragmentEstimatedTaxBinding super constructor.

To expose the two new views, I register layout_savings at 134 and tv_savings_message at 135. Appending them keeps every existing index stable, so I don't have to renumber the tag-based slots. The count has to rise to 136. If it stays at 134, mapping the new ids would run past the end of the array or leave the slots missing. I then pass bindings[134] as a View and bindings[135] as a DenebTextView at the end of the argument list.

Because arguments are matched by position, the base binding class probably needs two matching trailing constructor parameters and fields. The layout XML also has to declare both ids. Those both still need checking. A test should inflate the layout and assert that the binding's savings container and message view are non-null, and that the views already at indices 131 to 133 still resolve.